The image view has three visible bugs. An `imagePath` set in XML never loads. When a view is given an empty path or local picture, an earlier Glide load can still finish and replace the placeholder, which shows stale images in reused views. With a non-square output size, the circular crop sits in the top-left corner instead of the centre. All three should behave correctly.

In the constructor, the path from attributes goes into `mImagePath` first, and then `setImagePath(mImagePath)` is called. The nearby comment assumes the call still runs, but `setImagePath` returns early when the new path equals the current one, so the XML path is always skipped. I'll call `setImagePathAndRefresh` instead, which clears the field before loading, and I'll correct the comment so it states that.

Besides the constructor, two places fall back to `loadPlaceHolder()`: the else branch of the request-building method and the empty-path case of `setLocalPic`. Neither one cancels a request Glide already has for this view. If the view is reused, an earlier load can finish after the placeholder is set and draw the old image over it. Calling `getGlide().clear(this)` first cancels that request.

In the circle transform, the shader is scaled by `min(outWidth, outHeight) / min`, so the source square becomes as wide as the shorter output side. Nothing moves it, though, so it stays at the origin. When width and height differ, the circle is off-centre. I'll translate it by half the leftover space on each axis, `(outWidth - min*scale)/2` and `(outHeight - min*scale)/2`. Square outputs get a zero offset and are unchanged.

Tests should check three things. An XML `imagePath` starts a load. An empty path after a real one ends up showing the placeholder. A non-square output has its circle centred.